Realm lookups are split across two helper classes with near-identical names, RealmQueries and RealmQueries2, and the "2" one holds most of the real queries. Callers such as the basket checkout path should use one clearly named RealmQueries class, with no change in behaviour.

Today RealmQueries holds only withKeys, which chains k over four strings on a query. The lookups that code depends on, such as getCartCategoryIds, findFirstAccount, findFirstSetting and findProductVariant, live in RealmQueries2. BasketCallback imports RealmQueries2 and asks it twice for the cart category ids. If the user is not a guest and those ids are non-null, it calls createCheckout with them. Otherwise it posts ImportFlag with mode 4. I want RealmQueries to become the single home for these helpers, with the same signatures, so each caller only needs its import and call sites renamed. Renaming is the smallest move. Keeping two classes or adding a forwarding shim would leave the confusing split in place.

Every caller has to switch at the same time. That includes AddToCartTask, the loyalty and Smile fragments, ModelMapper and probably others. RealmQueries2 can then probably go away. I still need to check whether anything calls withKeys and where that helper should live. A test should pin down that the basket path behaves exactly as before: a logged-in user with cart ids gets a checkout, and a guest or a null id set gets ImportFlag mode 4. A project-wide build with no remaining reference to RealmQueries2 confirms that nothing was missed.